The speech guide word helper still opens its preferences file through SharedPrefsUtil's older `getPreferences` accessor. The rest of the project is settling on `getSharedPreferences` as the single way to get a preferences handle, and other utilities such as the hot-data request helper are moving over at the same time. This class needs to move too, so the old accessor can be retired without breaking it. Saving and removing guide words, the next-index bookkeeping, version lookup, the request period and the request throttle should all keep working against the same stored data.

Every method in this class that touches persistent state starts the same way. It checks the application context, then asks SharedPrefsUtil for the preferences handle of SPEECH_GUIDE_WORD_FILE through `getPreferences`. That covers saving guide words, removing them, saving and reading the next index per position, reading the list and its version, reading the voice guide word request period, and deciding whether a new request should go out. Each call site then null-checks the handle and falls back: it returns early, returns 0 from getNextIndex, returns 60 from getVoiceGuideWordReqPeriod, returns an empty string or list, or returns false from shouldRequest.

The need comes from outside this file. SharedPrefsUtil is being consolidated onto `getSharedPreferences`, and the companion helpers (HotRequestUtil, and the new deep-link and device utilities) already use that name. If this class keeps calling the old name, it ties the old accessor to the codebase and leaves two spellings for one operation. I want one way in.

I could leave `getPreferences` in SharedPrefsUtil as a thin alias that delegates to `getSharedPreferences`. That would let this file stay untouched. It also keeps the duplication going and invites new callers to pick either name at random. A straight rename at each call site is mechanical and easy to review, and it lets the alias go away afterwards. So I will update all eight call sites here. I will keep the argument, the local variable name, the surrounding null checks and the log messages exactly as they are. I will not restructure the methods or merge the repeated lookup into a helper; that would widen the change for no functional gain.

The main thing to confirm is that `getSharedPreferences` opens the same underlying file as `getPreferences` did for a given name. It should use the same mode and no added prefix, so guide words, the version and the per-position next-index values already on devices stay readable. I still need to look at SharedPrefsUtil to be sure. I also want to know whether the new accessor can return null under the same conditions. These call sites keep their `sp == null` guards either way, so the fallback values stay as they are.

Beyond this file, every other caller of `getPreferences` in the project has to move as well before the old method can be removed. I will search for remaining uses rather than assume HotRequestUtil and the new utilities are the only ones. HotRequestUtil's throttle reads the handle without a null check. That is outside the scope of this rename, but it is worth noting for whoever owns it.

For tests, I want something that pins down round-trips through the new accessor. Saving a next index for a position and reading it back should return the saved value. Reading an unset position should return 0. The request period should return the stored value, or 60 when nothing is available. shouldRequest should return false when preferences cannot be obtained. A test that writes data through the file name directly and then reads it through this class would also catch any mismatch in which file the new accessor opens.